The Dataoke test suite leaves three behaviours of the third-party goods flow unchecked. The first is whether the goods detail page actually renders the product's description images in its web view. The second is what the user sees when they open a goods item that was removed from the feed after the feed loaded. The third is what happens when they pull to refresh a goods search after clearing the search box. Each of these can regress without any test failing. Tests touching the seeded goods must also not leak changes into other tests.

The Dataoke tests drive the app against a fake server whose mutable state is reached through server.state(). The cleanup in restoreServerState currently resets two things: agreement signs other than item 1, and the first Dataoke app's appSecret. The goods detail test checks the title, subtitle, price, coupon text and banner count. It never looks at the web view, even though that is where the detail HTML with the goods image is loaded. That means a broken image URL, for example one not resolved against server.url(), would pass unnoticed.

For the detail page, I want to assert on what reached the WebView. Robolectric's shadow records the last loadDataWithBaseURL call, so shadowOf on the R.id.webview view gives me lastLoadDataWithBaseURL.data. I check that it contains an img tag whose src is server.url() followed by files/seed/goods.png. That pins both the markup and the absolute URL built from the seed path. A substring check is enough and keeps the assertion robust against surrounding markup.

The vanished-goods case needs test-side mutation of the seeded list. I load the feed, confirm "坚果礼盒 1kg" is shown, and then remove element 0 of dataokeGoods on the server. Then I tap the first row and wait for the detail fragment. The expectation is that the server's notice surfaces as a toast, "商品不存在". Because this removes seeded data, cleanup has to put the goods back. Otherwise later tests in the class would see a shorter list. I capture a deep copy of the dataokeGoods array when the test instance is constructed. In restoreServerState I re-add a fresh deep copy under the same key. The fresh copy matters: if I re-added the captured array itself, a later mutation would corrupt the snapshot. The signature-rejection test also starts by re-adding a copy. It probably runs after other mutations within the same server lifetime, and I want it to start from the seeded list regardless of order.

For the empty search, I go from the feed into the "母婴" category and wait for "婴儿湿巾 80 抽 10 包" in the search results. Then I clear search_edit and simulate a pull-down on the smartRefresh view. The gesture is a down at y 50, moves to 100 and 300, and an up at 300, all with one timestamp. The server is expected to refuse an empty keyword, and the test waits for "关键词不能为空" to appear in the search fragment's texts. This pins that the refusal is shown in the page and not swallowed. The app probably does not guard the empty keyword locally, so the server's message is the right thing to observe.

I considered resetting the goods in a per-test setup instead of in cleanup. But the existing pattern restores state after each test, and following it keeps things consistent. The extra re-add in the secret-rotation test is cheap insurance.

Edge cases: the snapshot field is initialised per test instance, so if an earlier test in the same server lifetime failed to restore, the snapshot could already be altered. Re-seeding in cleanup limits that. The drag distances may need to exceed SmartRefresh's trigger threshold under Robolectric's density, and I'll confirm the refresh actually fires. The assertTrue and WebView imports are needed.